The dialog base class in the dialog package is named CacheCleaner, but it is the dialog that DialogManager builds and that LoadingDialog extends, and it can report whether a dialog with a tag is shown. Callers read as if they clear a cache. Rename it so its purpose is clear wherever it is used.

Today DialogManager.createDialog returns a CacheCleaner, and DialogManager.show asks CacheCleaner.isShown(config.tag) before it shows a dialog. LoadingDialog extends it, and many screens call CacheCleaner.clear() or CacheCleaner.clear(activity) to close open dialogs. In LockScreenClock, dismissDialog calls CacheCleaner.clear(), and the code that builds the dialog holds it as a CacheCleaner before applying immersive flags. Comments such as "The cache is cleared before super tears down the view" repeat the misleading idea. The class tracks dialogs, so I'm renaming it to TrackedDialog and leaving its behaviour alone.

This is only a rename. Every import, type and static call has to move to the new name: clear(), clear(Activity), isShown, the createDialog return type, bindButton's parameter, LoadingDialog's superclass and its doc comment, and the method reference in DialogItemBase.finishTask. Other files probably use it too, so I'll search the whole project. A compile plus a quick show-and-dismiss check is enough to test it.